Several methods in the group list repository interface are named and typed for operations they do not perform. The member update takes an "is team" flag where the remove-users flow passes a notify flag, and the visibility and card-details methods do not match what group screens need. Callers are misled. The declarations should state the real operations, which are removing users from a group, joining or leaving a group, and sharing to a group, with parameter names that match.

Today GroupListRepository declares updateMemberIds(memberIds, groupId, isTeam), and its javadoc says the flag tells whether the ids are teams or users. The use case that removes users from a group passes its own boolean through that slot, and that boolean is really a send-notification choice. So the declaration and its comment describe something callers do not do. updateGroupVisibility(groupId, status) and getCardDetails(cardId, channelIds, filterState, cardType) probably have the same mismatch: what group screens need is a join/leave toggle and a share-to-group call taking a message plus lists of user, team and channel ids. I am renaming and re-typing these slots in place rather than adding new methods beside the old ones. Adding beside them would leave misleading entry points that implementations still have to satisfy. The return types stay as they are: ResponseResult for the first two and Card for sharing. The other repositories (cards, notifications, wallet, Agora) get the same kind of correction.

Every implementation in the data layer and every caller of these three methods has to be updated to match, and that still needs a look. One edge worth pinning down is argument order. The remove-users use case takes the group id first, but the repository method takes the user ids first, then the group id, then the notification flag. A test should call the use case with a group id, a user list and true. It should assert that removeUsersFromGroup receives exactly those values in the repository's order, and that the repository's result reaches the subscriber unchanged.